Single-element lists in MediaHelpers are built through the opaque helper P4.d_2.A. Its name says nothing about what it returns, and other code depends on it needlessly. The call sites should use a standard, self-explanatory single-element list instead, with the same behavior.

In MediaHelpers, the target list is picked from max2 and min2. If max2 is null, it comes from ob.p_2.b0(min2). If min2 is null, or both values are equal as floats, it comes from P4.d_2.A(max2). Otherwise it comes from ob.p_2.Z on both values. The P4.d_2.A call only wraps one value in a list, but its name hides that. The same helper shows up in several other classes (ChoiceQuestion, VisualQuestion, ActionDispatcher, MediaViewerViewModel and others), so I'll replace it everywhere in one pass. Kotlin files get listOf, Java files get Collections.singletonList, plus the import.

I'm leaving the ob.p_2 calls alone. Their exact semantics still need a look, so only the single-element paths change here. One risk: Collections.singletonList returns an immutable list, so any caller that later mutates targets would fail. Probably nobody does, but I'll check. A test should cover the min2-null case and the equal-values case, expecting exactly one element equal to max2.